Image picking and cropping results are matched on bare numbers like 200 and 203, repeated across many fragments. Readers can't tell what these numbers mean, and they can drift from what the crop library actually sends. The handlers should refer to the library's named request codes instead.

In onActivityResult this fragment checks requestCode == 200 for the picker result and 203 for the crop result. The only explanation is a comment. On a picked image it calls CropImage.getPickImageResultUri and ImageUtil.startCropImage. On a cropped result it updates the preview and the image to upload. The numbers are probably the library's own codes, since 203 is what the crop activity returns. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I reference those rather than defining local copies that could drift again. The same literals appear in PersonalFragment, the juristic fragments and AddVisitorFragment, so I update them together.

ChatRoomFragment uses app-defined codes (104–107) for camera and gallery. Those belong in AppConst rather than CropImage. Its launch calls must use the same names, or results stop matching. Behaviour should not change as long as the constants equal the old values. A test should confirm that a pick result triggers cropping and a crop result updates the preview. It should also confirm that cancelled results still do nothing.